Every paged list screen (technician evaluations, followed stores, followed technicians, the technician list) hardcodes its own page size of 10. Changing the page size means editing each screen separately and risks them drifting apart. The page size should be set in one shared place.

In TechnicianDetailsEvaluateFragment, size is a literal 10, and skip starts at 0. The comment says skip steps 0, 10, 20 with size 10, so skip probably grows by size on each load-more. The same literal appears in TechnicianDetailsEvaluateActivity, MyFollowStoreFragment, MyFollowTechnicianFragment and TechnicianFragment. Nothing ties these copies together, so one screen could quietly end up paging differently from the rest. I'll point each field at a shared value in the existing config package, com.lorbetro.tqtyh.config.Constants, and import it in each class.

I could instead put the size in the presenter or a base class. But size is a plain field that each screen passes along itself. Keeping it a field that reads from Constants leaves the paging code in every screen unchanged. The constant must stay 10 so current behaviour doesn't change, and the comments that quote 10 stay correct only while it does. A test should check that the first load requests skip 0 with the shared size, and that one load-more advances skip by exactly that size.